The transfer bill dialog logs analytics events when a user creates or removes a subscription from a transfer. It still refers to an older set of analytics classes, a component lookup, an event logger, a screen logger, a session store and an event tracker. It also reads component properties named tracker and sessionStore, which the project's current analytics wiring probably no longer provides. The dialog needs to build and log these subscription events through the analytics components the project uses today. Subscription created/removed tracking from the "transfers_typ" source must keep working and must not fall silently out of the analytics pipeline.

Right now the dialog reports subscription changes in three nearly identical blocks. Two send SubscriptionRemovedEvent and one sends SubscriptionCreatedEvent. Each block calls AnalyticsComponents.get() twice, once for a "component" and once for a "sessionComponent". It builds a StartedFrom source with startedFrom = "transfers_typ" and casts component.tracker to EventTracker and sessionComponent.sessionStore to SessionStore. It then constructs ScreenEventLogger(tracker, sessionStore, source), types it as EventLogger, and logs the event with category = cardInterface?.transferCategory. The imports behind these names are analyticsdi.AnalyticsComponents, logging.EventLogger, screenlogging.ScreenEventLogger, session.SessionStore and tracking.EventTracker.

The trouble is that these references point at the wrong analytics layer. The project's component holder is app.di4.ComponentHolder. The tracker is app.analytics2.AnalyticsTracker, the session piece is app.analytics13.AwsAnalytics, and the base logger type is analytics4.BaseAnalyticsLogger. The concrete logger class is app.upload2.StartedUploadTask. I'm not sure why it carries that name, but it is the class that takes tracker, session and source, so it fills the ScreenEventLogger role. On the holder the relevant properties are probably analyticsWrapper and awsManager, not tracker and sessionStore. I should confirm those property names and the constructor order against ComponentHolder and StartedUploadTask before I finish.

I want the smallest edit that touches only the import lines and the two property reads. The cleanest way is to keep the local names the dialog already uses (AnalyticsComponents, EventLogger, ScreenEventLogger, SessionStore, EventTracker) and re-point them with import aliases. StartedFrom is already an alias onto analytics9.TargetAnalyticData, so this follows a pattern the file already uses. The other option is to rename every use site to the real class names. That is more readable, but it churns every block and every type annotation for no change in behaviour. I'll also leave alone the repeated get() calls and the duplicated blocks, which a small helper could fold together. Merging them is a separate cleanup and would blur what this change is about.

The casts need care. Each block does `as EventTracker` and `as SessionStore`. If analyticsWrapper or awsManager turns out to have a different runtime type, the cast fails at runtime with a ClassCastException when the user toggles a subscription, not at compile time. So I need to check that ComponentHolder actually exposes AnalyticsTracker and AwsAnalytics instances under those properties. I also need to check that the object StartedUploadTask builds can be assigned to BaseAnalyticsLogger and exposes the log method the blocks call. The category argument stays nullable through cardInterface?.transferCategory, and that behaviour doesn't change.

Beyond this file I should check whether subscriptioncreation.SubscriptionCreatedEvent and subscriptionevents.SubscriptionRemovedEvent are still accepted by BaseAnalyticsLogger.log. They keep their old imports, so they may need moving as well. I'll also look for other callers of the old packages in case the same stale wiring exists elsewhere.

A test should open the dialog with a stubbed component holder. It should drive both the create and remove paths and assert that the tracker receives a SubscriptionCreatedEvent or SubscriptionRemovedEvent, with the "transfers_typ" source and the card's transfer category, including a null category. It should also confirm that no cast exception is thrown on either path.